The settings tab binding no longer builds against the rest of the project. Its constructors take a binding component type the project no longer uses. It implements a click-listener interface name that sibling bindings no longer use. It reads the view model's state and the state's selection flags as plain fields, which they no longer are. It overrides the field-change hook with an outdated parameter order. It should compile alongside the other bindings being moved at the same time and keep the same behaviour: tapping support or troubleshooting selects only that section, and the four text views recolour when a selection flag changes.

Today the class takes the project's own BindingComponent in both constructors and passes it on to BindingUtils.mapBindings and the TabsBinding super constructor. It implements IndexClickListener.Listener. Its click handler reads viewModel.state directly and calls setValue on fields such as isSupportSelected. In executeBindings it fetches each of the four LiveData flags from the state and registers each one with updateRegistration in slots 0 to 3. Those slots feed onFieldChange, which sets bits 0x1, 0x2, 0x4 and 0x8 so that only the matching text view is restyled on the next pass.

The trouble is that everything around this class has moved on. The sibling bindings, such as the checkbox, list and clickable-item bindings, now take androidx's DataBindingComponent, and ClickableItemBinding already implements IndexClickListener.IndexCallback. The settings view model and SettingsViewState are probably Kotlin classes that expose properties through getters, so the raw field reads no longer resolve. The base class probably now follows the androidx ViewDataBinding contract. That contract registers LiveData through updateLiveDataRegistration and declares onFieldChange with the local field id first, then the object, then the field id. So this class fails on the imports, the interface, the state access, the registration calls and the override signature.

I am choosing to align the class with those APIs rather than add adapters that keep the old names alive. The sibling bindings are being changed the same way, so a shim here would be the only one left. For onFieldChange I will reorder the parameters but keep their names: n stays the slot and n2 the field id, so the body's slot-to-bit mapping and its field-id-0 check need no edits. I will replace each updateRegistration call with updateLiveDataRegistration using the same slot number. The dirty bits those slots produce then stay what the 0x31, 0x32, 0x34 and 0x38 masks in executeBindings expect. The constructor count of 4 still matches those four slots.

There are edge cases to keep. When the view model is null, mainFrag is null and each LiveData variable is null. That null still has to go to the registration call, which probably drops any earlier observer in that slot. Then unboxBoolean has to treat the missing value as false. The click paths still guard on a non-null view model before touching state. They still set every flag, so afterwards exactly one is true: support at index 2, troubleshooting at the other index. I also need to check that the callback method this class supplies matches what IndexCallback declares. The interface name changes, and its method name or parameters may differ from the old Listener's.

Beyond this class, every other generated binding that still imports BindingComponent, or uses the old text adapter, has to move in the same step, or the build stays broken. TabsBinding's constructor has to accept DataBindingComponent. I also want to check whether any code still reads SettingsViewState's flags as fields.

A test should inflate the layout with a view model and confirm the initial colours follow the four flags. Toggling one flag after binding should change only its matching text view. Clicking the support and troubleshooting items should leave exactly one flag true. Calling onFieldChange directly should return true for slots 0 to 3 with field id 0 and false for any other field id. Binding with a null view model should not crash.